The waterfall ad loader no longer builds against the renamed ad classes. Its concrete session subclass, its state field and its listener field all have new names now, and the loader still uses the old ones. It also crashes in test mode when a placement has no Amazon configuration, or when the mode-6 config is blank: a fresh load tries to switch an Amazon adapter into test mode when no such adapter exists. The loader should compile against the current names and reload cleanly in test mode with or without Amazon set up. The comment listing the status codes should match what the codes mean today.

The abstract loader reaches into its concrete subclass in three places. notifyNoFill casts this to that subclass to call advanceWaterfall, and both reload paths cast it to bump loadIndex. The state-handling switch writes a status field, and notifyError reads adListener. Those names were all renamed together elsewhere, so I retarget the casts to AdSessionState and use the new field names, state and listener. I am keeping the casts rather than pulling advanceWaterfall and loadIndex up into the base class. That would be cleaner, but it reaches well beyond a rename. The comment on notifyNoFill still has to say the cast only works for that subclass, and I update it to the new name.

The runtime bug is in the full reload. It clears the lists, calls clearState, increments loadIndex, and then sets amazonAdapter.isOpenTestMode whenever DebugConfig.config.testMode is on. As I understand it, clearState leaves amazonAdapter null when there is no Amazon config or the mode-6 config is blank, so test mode throws right there. The code after it already expects a null Amazon adapter and falls through to loadMaxAdapter. Adding a null check to the test-mode branch is enough, and I'll note next to it why the adapter can be null.

The comment on fallbackListener lists status codes 1 to 5 and 0. I'm changing the meaning it gives 4 and 5 from clicked/closed to shown/expired, which I believe is what they mean now. This needs a second look, because case 4 in the switch still sets the state to 4 and calls markClicked. The code and the new wording should not contradict each other without a reason. Every other subclass of this loader probably needs to be AdSessionState, or the casts will fail at runtime. I still need to confirm that.

Tests should run a full reload with testMode on and no Amazon config, and again with a blank mode-6 config. Neither should throw, loadIndex should go up by one, and the load should continue to the MAX adapter. With an Amazon adapter present, isOpenTestMode should still become true. A failed load should still reach the registered listener's onAdLoadError with the placement id.